The `equals` method of `IdIngameFriendInfo` is hard to read. It double-casts the incoming object, and it casts every field to `Object` before passing it to `Intrinsics.areEqual`. The same noise appears across several model classes. The comparison should read plainly and keep exactly the same equality semantics, so reviewers can check the field list at a glance.

Today `equals` checks identity, then `instanceof IdIngameFriendInfo`. It then casts `object` as `(IdIngameFriendInfo)((Object)object)`, but `object` is already declared as `Object`, so the inner cast does nothing. Each field comparison wraps both sides in `(Object)` before calling `Intrinsics.areEqual`. Those casts are pure widening: overload resolution picks the `Object, Object` form either way, which compares with null-safe `equals`. Dropping them changes no behaviour. The fields compared stay the same: `scid`, `name`, `avatarImage`, `relationship` and `username` go through `areEqual`. `blockIncomingFriendRequests` stays a primitive `==`, which must not become an `areEqual` call.

I'll do the same cleanup in the sibling classes that share the pattern, such as `IdPresenceStatus`, `IdInfo`, `IdFriends`, `MessageRow`, `TabData` and `Avatar`, so the style is consistent. A test should pin that two instances with equal fields compare equal. It should also show that a difference in any single field, including a null versus non-null value and the boolean flag, makes them unequal, and that comparing against another type returns false.